The message aggregation screen fills the view's session cache from a background thread while it resolves session ids for important messages. The view's cache is then written off the main thread, at the same time the UI may be reading it. It can also be written after the view has been detached. Session lookups should still happen once per session id, null results included, and they should stay off the main thread. The view's cache should only be touched on delivery, and only while the view is still attached.

Today the presenter runs the model query on the calling thread. It then pushes the message list through an Observable whose `doOnNext` (or similar) body runs on the computation thread. For each non-null message it asks `mView.hasSessionCache(sessionId)`. On a miss it calls `obtainSession` and stores the result, null included, through `mView.addSessionCache`. So the view's cache is both read and mutated from a worker thread. Nothing checks that `mView` is still set at that point. The `mView != null` guard exists only later, in `onNext`.

I plan to keep the lookup on the worker thread but collect the results into a local `Map` created per load and captured by the closures. `containsKey` rather than a null check keeps the existing rule that a null session counts as resolved. The lookup is now deduplicated per load, not across loads, and its code comment has to say "per load". That can repeat lookups on reloads, which I accept for a cache the background thread never touches. In `onNext`, inside the existing `mView != null` guard, I walk the delivered messages. For each one whose id is in the local map and not yet in the view's cache, I copy the entry over before calling `showMessages`. I skip ids the view already has so earlier entries are not overwritten, and I tolerate a null list and null elements.

A plain `HashMap` is fine only if the worker's writes happen-before the reads in `onNext`, which the Rx scheduling should provide. I still need to check which scheduler `onNext` observes on. Tests should pin down three things. `obtainSession` is called once per distinct id, even when it returns null. No cache writes reach the view when it is cleared before delivery. Existing view cache entries are not replaced.